Our own Pair class's equals method only returns true when the other object is an androidx.core.util.Pair. Two of our Pairs with identical values therefore never compare equal, which breaks collections and lookups that rely on equality. Pairs of this class should compare equal by value.

Right now equals in Pair checks instanceof androidx.core.util.Pair and casts to that type. So when two instances of this class hold the same first and second, equals returns false for every one of them, even the object itself. Equality only succeeds against an object of the androidx type, and equality only holds in one direction. Anything keyed on these pairs, like sets or maps, misbehaves. hashCode probably hashes first and second, so its contract with equals should still be checked.

I'll switch both the instanceof check and the cast to this class's own Pair, and keep the field comparisons through objectsEqual so nulls in either slot are still handled. I'll also rewrite the javadoc and the inline comment to describe the other Pair rather than androidx. Tests should confirm that two Pairs with equal values, including null first or second, are equal in both directions, that a pair equals itself, and that null or objects of other types are unequal.